Several small robustness problems in the conversation screen need fixing. Pulling to refresh can crash or leave the spinner stuck if the presenter is not available. Any username that merely contains a "+" anywhere is treated as a phone number, so some contact names skip the contact lookup by mistake. The contacts cursor is never closed after the phone number scan. After a conversation is deleted, the list update can run while the shared list is still changing, or arrive out of order. The screen should behave predictably in all of these cases.

The swipe-refresh listener calls presenter.loadConversations(username) with no check on presenter. If presenter is null, that throws, and the spinner never stops, because only showMessages turns it off. I guard the call. In the null case I call setRefreshing(false) myself so the spinner does not hang. The send button's check has a related problem. username.contains("+") treats any name with a plus anywhere, such as "A+B", as a phone number. A phone number written in international form starts with "+", so startsWith("+") is the narrower test. I also update the comment so it says the same thing.

In the contact scan, the Cursor from getContentResolver().query is never closed. Adding a finally block would work, but try-with-resources is shorter and fits the existing try. The catch stays as it is, so any exception still leaves contactNumber empty. One edge case: query can return null. Try-with-resources handles a null resource without failing on close. The later getColumnIndex call would still throw, and the existing catch absorbs that, so the result is unchanged.

In the delete handler, onNext runs on the io scheduler. It removes the conversation and then hands the live conversations list to a Single that subscribeOn(Schedulers.io()) moves to another io thread. Two problems follow. The main thread can read the list while a later deletion changes it. And separate io threads can deliver updates out of order. I copy the list into a snapshot right after the removal and emit that copy. I also drop subscribeOn, so emission happens on the calling thread and observeOn(mainThread) keeps the snapshots in order.

A test should check three things. Refreshing with a null presenter clears the spinner. A name containing "+" that does not start with it goes through the permission path. Deleting two conversations quickly hands the adapter a final list without either of them.